The app's uncaught exception handler only logs the message and then swallows the exception. Whatever handler was in place before the app started (the platform's crash handler, a crash reporter, or a test harness) never sees the crash. Uncaught exceptions should still be logged, but then passed on to that earlier handler, so crashes are reported and handled as before.

Right now InitRamApplication installs RAMExceptionHandler as the process-wide default handler once Parse setup succeeds. It does this with Thread.setDefaultUncaughtExceptionHandler, without keeping whatever handler was there before. RAMExceptionHandler itself only logs "Handler Uncaught Exception", plus the message when there is one. Its own comment says it does not pass the exception on, so the earlier handler is lost for good. The fix is to read the current default handler just before replacing it, keep it in a static field, and call it after logging. I capture it inside the same guarded block that sets the handler, so it happens only when setup succeeded. If no earlier handler existed the field stays null, so I need a null check. The handler's comment also needs updating to describe the new behaviour.

For the test, InitRamApplicationTest currently clears the default handler before onCreate. Instead it should install a recording handler that collects the throwables it receives. It then fires a known RuntimeException through the installed handler and asserts two things: the log line still appears, and the recorder received exactly that same exception object, once.